When changing a friend's "shield" or "hide" setting fails on the friend-detail screen, either through an error code from the server (such as "你们还不是亲友") or a request error, the switches do not go back to what is actually stored. A switch can end up showing "on" for a setting that is off. After a failed change, both switches should show the friend's stored values again, so the screen does not misreport what was saved.

Today both failure paths, the default error-code branch and the request-error callback `a(b e, String s)`, refill the text with `fillFriendInfo(friendInfo)`. They then set each switch from the value that was sent (`shield`, `hide`). Both branches call `setToggleOn`, once with `true` and once with `false`. Whatever the argument means, probably whether to animate, the switch is always turned on. The comment's idea of setting each toggle opposite to the value sent is flawed anyway. It only fits the toggle the user just flipped. The other toggle was sent its unchanged value, so "opposite" would be wrong for it too.

Since `friendInfo` is not modified on failure, I will restore from it directly. If `getShield()` or `getHide()` is 0, I call `setToggleOff(false)`, otherwise `setToggleOn(false)`. The same logic goes in both failure paths, and the comment gets updated to match. This removes any dependence on which switch was clicked. A test should take away the friendship row, click `swbtn1`, wait for "你们还不是亲友", and confirm both switches show their stored "off". It should then put the row back and check that a normal toggle still saves `shield` 1 with "修改成功".